ChoseAddressActivity has some clutter that makes the map-selection code harder to read. It creates a WindowManager when building the search result popup and never uses it, so its imports are only there for that. The parameter of moveMapTo is named `location`, which clashes in meaning with the activity's other location handling. Please tidy this up without changing any behaviour.

When the search popup is built, the code inflates the result layout, binds the list, and then calls getSystemService(Context.WINDOW_SERVICE) into a local `wm`. Nothing after that reads `wm`. The popup builder is given width MATCH_PARENT straight from ViewGroup.LayoutParams, not a measured screen width. So the lookup is dead code, and the Context and WindowManager imports exist only for it. I'll delete the local and both imports. Before dropping the Context import I still need to check the rest of the file for other uses of Context.

moveMapTo(LatLng location) copies the coordinates into selectedLatLng, logs them, and builds a MapStatus at zoom 16. The parameter name `location` probably reads as a device location fix, even though callers also pass searched or tapped points. I'll rename it to `point`. The rename stays inside the method body. Callers pass it by position, so nothing outside changes, and the method still copies the values into a new LatLng instead of keeping the caller's object.

There is no functional change here. The only things to check are that the file compiles and that the popup still opens at full width. Neither needs a dedicated test.